The search dialog's window background is set with a bare literal 0, so a reader cannot tell that it means transparent without the doc comment explaining it. The code should state its intent directly, with no change in behaviour, matching the wider cleanup that replaces magic numbers with named constants.

In setSmallDialogProperties, the dialog window gets a new ColorDrawable(0) as its background and is then sized to 60% of the screen width and height. A colour int of 0 is fully transparent ARGB, but that only shows up in the Javadoc sentence noting that ColorDrawable(0) is transparent. The same cleanup is replacing other magic values nearby: SDK_INT >= 11 becomes the HONEYCOMB code, the "data4" column becomes NORMALIZED_NUMBER, and the pinned header state's 0 becomes PINNED_HEADER_GONE. This spot should follow the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendered result is identical. Once the code says what it means, the Javadoc sentence about ColorDrawable(0) is redundant and I'll drop it, keeping the 60% sizing description. I considered a transparent colour resource, but the framework constant needs no new file. There's no behaviour to test beyond checking that the dialog still shows with a transparent background at the same size.